When an operator has no code set, the set-top-box remote screen just closes its loading dialog and shows nothing, leaving an empty screen. It should show the same "没有找到这个品牌的遥控器" dialog that brands without code sets get, and its button should leave the screen.

Today RemoteJdhActivity handles listStbIndexes inline. On success with a null or empty list it only calls dismissDialog() and returns, so no controller is made and the user gets no message. On failure it dismisses and toasts the message. SelBrandActivity has its own inline handler for listBrands, which drops a null result and never looks at the success flag or message. The TV brand path already shows the no-remote dialog, but the operator path never reaches it.

Rather than copy that dialog logic into a third inline lambda, I plan to send both list requests through one shared callback class. It takes the activity and a mode number, 1 for set-top-box indexes and 2 for brands, so null, empty and failure cases are handled the same way in one place. An empty operator result must still dismiss the loading dialog before the no-remote dialog shows.

For tests, I want an openAddress helper in AddStbRemoteTest and a shared helper in RemoteFaultTest. That helper checks the dialog is an AlertDialog with the expected text, and that its button finishes the activity and closes the dialog. A new test picks the "东方有线" operator and checks that RemoteJdhActivity behaves this way.